The announcement popup screen tests interfere with each other. When a test ends, the popup can still have a store write queued on the main thread. That write never runs, and it keeps holding the announcement store, which breaks the next test. Each test should leave the store free when it finishes.

Right now the test's teardown only calls live.close(). The SearchViewModel that the shown helper creates and hands to AnnouncementOverlay keeps running its viewModelScope after the test body returns. The popup can queue a store write on the main thread at that point. The looper is reset between tests, so the write never executes, and the store stays held for whichever test runs next. The cause is work left running after the test, not anything in the assertions.

I'll have the helper remember the view model it shows in a nullable field. Teardown will cancel that view model's viewModelScope before closing the fixture. The order matters: cancel first, so nothing is left pending when live.close() runs. The field is null when a test never shows the popup, and the safe-call skips the cancel in that case. Finding or draining the looper's pending writes would be more fragile, because it depends on scheduling details. Cancelling the scope simply stops the work at its source. Running the tests back to back, with a later test reading or writing the store, should show that state no longer leaks between them.